The activity members injectors call the base-class static helpers on InjectedActivity_MembersInjector by names that no longer match that class. The base helpers now use the inject-prefixed naming, so these call sites no longer line up. Every activity that extends InjectedActivity needs its injector to call the base helpers by their current names, so the module builds and base-class fields are still filled.

Right now injectMembers in RegisterInvitedMemberPageActivity_MembersInjector calls InjectedActivity_MembersInjector.setApplicationServiceLocator, setApplicationDisplayFactory, setAndroidInjector and setSystemServiceLocator. Each gets a fresh get() from the matching provider. After that it calls its own injectApplicationServiceLocator and injectSystemServiceLocator with the second providers. The base helpers probably carry the inject-prefixed names now, matching the subclass's own helpers. So I rename only the four base calls to injectApplicationServiceLocator, injectApplicationDisplayFactory, injectAndroidInjector and injectSystemServiceLocator. I am not adding set-named aliases on the base, which would leave two naming schemes.

The call order stays the same: base fields first, then the subclass fields. Each provider is still asked once, so whether the base and subclass fields hold the same instance still depends on scope, as the comment says. The same rename goes into ForgotPassword, Moneris, External payment, Members, MemberWallets, CardReport, CardsPage and other injectors; I still need to grep for any remaining set* callers. A test should inject an activity and check that all four base fields and the subclass fields are non-null afterward.